In the GO term parsing of GeneOntologyExporter, the is_a and relationship branches pull the related GO ID into a local vaguely named `tmp`. That makes the parsing loops harder to read and maintain. The variable should have a name that says what it holds, with parsing behaviour unchanged.

In both the "is_a" handling and the "relationship:" handling, a regex matcher walks the line. Each match is sliced from m.start() + 3 to m.end() and trimmed into a local called `tmp`. Then `tmp` goes through Integer.parseInt and is appended to idList, while the matching relation name goes into relationList: "is_a", or the word collected in `buff`. The value is the numeric part of a related term's ID, so `tmp` hides its meaning, and the two loops that do the same job are harder to compare than they should be.

I'm renaming it to `relatedID` in both loops and nothing else. The substring bounds, the trim, the parse and the order in which relationList and idList are filled all stay exactly as they are. Both variables are local to their while blocks, so the new name can't clash with anything else. I'm leaving aside pulling the shared loop into a helper to keep this a pure rename. Existing parsing tests, if any, should pass unchanged.